The hand-written LoganSquare mappers, starting with the one for ChatMessageBotCampaignVertical, import their parser, generator and token types from an unclear `unnamed` package and take a `JsonParser2`. LoganSquare expects Jackson's streaming types. The mappers should use Jackson's real types so they match LoganSquare's `JsonMapper` contract and compile against it.

Right now this mapper imports JsonGenerator, JsonParser2 and JsonToken from a package called `unnamed`, and both `parse` and `parseField` declare their parser parameter as JsonParser2. LoganSquare's JsonMapper is written against Jackson core's streaming API. That is probably why these overrides do not line up with the base class: the parameter type has to be Jackson's JsonParser. I want to point the imports at com.fasterxml.jackson.core and change the parameter type to JsonParser. A shim or alias for the `unnamed` types would keep an unclear dependency alive, so I'm not doing that.

The bodies call getCurrentToken or currentToken, nextToken and getValueAsString(null). Jackson's JsonParser has all of these, so the parsing logic can stay as it is. The same swap is needed in every sibling mapper: ForceApp, StatusLabels, BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer, ErrorModel and others. Nested calls such as orderListButtonMapper.parse(parser) need the same parser type everywhere. A test should parse sample JSON for ChatMessageBotCampaignVertical through LoganSquare and check that the "button" field is filled in.